Tapping a ticket in the raised-tickets list is supposed to open the ticket-details screen with that ticket's data. Instead the tap can fail at runtime, so users cannot see a ticket's details. Selecting any row should reliably open its details.

The click listener builds an Intent to ActivityRaisedTicketDetails and attaches mArrayList.get(position) under "TicketData", forcing a cast to Parcelable. The cast only checks at runtime. If the ticket model that ParseTickets puts into mArrayList does not really implement Parcelable, the click probably throws ClassCastException instead of opening the details screen. The position lookup itself is fine: the comment notes that rows, and so clicks, exist only after a successful parse, in the same order as mArrayList.

Rather than keep the cast and patch around it, I want the ticket model to be transferable on its own, which means changes elsewhere. Then I drop the cast so putExtra picks its overload from the element's declared type. A model that cannot be passed then fails to compile instead of crashing on tap, and the Parcelable import goes away. The details activity still needs a look so it reads "TicketData" with the getter that matches the chosen overload. A test should click a row and check that the details screen gets a ticket whose fields match the tapped one.